The gallery's add-image cell stays visible when a batch pushes the item count past pageSize, because it only hides on an exact match. Recycled cells with no file path or URI can also keep showing another item's image. Both should behave correctly.

In addItems, showLoadingFooter is cleared only when items.size() equals pageSize exactly. If the list already holds some items and a batch lands it above pageSize, or the count jumps past the limit in one call, the check never fires. The extra chooser cell then stays on screen even though the grid is full. Switching the check to greater-than-or-equal covers reaching and overshooting the limit. The class comment describes the old exact-equality rule, so I'll update it to say the cell hides once the count reaches pageSize. A test should add items in batches that skip over pageSize and confirm the footer is gone. It should also confirm the footer is still shown below the limit.

The second issue is in bind. When an item has neither filePath nor filePathUri, nothing is loaded into holder.imageView. A recycled view can still have a pending Picasso request from its previous item, which may finish and draw the wrong picture. Cancelling the request on the image view in that branch stops this. I'll keep the click listener attached in every branch, as the existing comment says.